The community card in the chat view still reads its data through Java-style getter calls on the message bean: getCommunityImgUrl, getCommunityName, getCommunityAddr, getCommunitySellHouse and getCommunityId. The bean is being reshaped so that these values are plain properties, and the card should read them that way so the module compiles and stays in line with the other custom message views being updated alongside it. What the card shows, and how a tap behaves, should stay exactly as it is.

IMCommunityView builds the community card from customMsgBean. It loads the cover image with Glide, which shows a fallback drawable for a null URL and an error drawable when the load fails. It sets the name, address and sell-house text, puts the community label at the end of the price line, and on tap opens the community detail through ARouterUtil when the id is not null. Every value comes from an explicit get…() call. Those accessor names probably stop resolving once the bean exposes Kotlin properties, so each call site switches to property access: communityImgUrl, communityName, communityAddr, communitySellHouse and communityId.

I keep the change to access syntax only. The null handling stays as it is: the safe-call let on communityId still skips the tap when the id is null, and Glide keeps its null-URL fallback. The view code is left alone. setRadii is already what this view uses for the corners, matching the rename in IMVRView. I should still check the bean's declared nullability. If communityName or the other text fields become non-null, the TextView assignments still compile. If communityId becomes non-null, the ?.let turns redundant and draws a warning. It does not break the build, and I leave it rather than guess at the bean's contract.

The other bean readers need the same sweep. IMVRView, for example, moves to areaScope and drops its null fallback there. Any Java callers of the old getters still need a look too. A test should pin down that a bean with a null id leaves the tap inert, that a bean with a null image URL still shows the fallback drawable, and that name, address and price text land in the right TextViews.